Numeric style lookups currently read only the leading digits and ignore the unit, so "2em" becomes 2 and "50%" becomes 50. Callers expecting pixels get wrong sizes. Numeric lookups should return the value resolved to pixels, and the default when no fixed value is available.

Right now getFloatProperty looks up the raw string, scans the leading run of sign, dot and digit characters, and parses that. A missing property or a value with no parsable prefix falls back to the default. Anything with a number prefix is taken at face value, whatever its unit, so em and percent values come back as bare numbers. getIntProperty only casts the float, so it inherits the same problem. The class already has getLength, which understands units. I want getFloatProperty to go through it instead of keeping a second, weaker parser. It returns the length's value only when isFixed is true and the value is not NaN, and otherwise the default.

Edge cases: percentages and other non-fixed values now give the default instead of the raw number, and a NaN result also gives the default. What I still need to check is how getLength handles unitless numbers such as opacity or z-index. If it doesn't treat them as fixed, those callers would silently lose their values. Tests should cover px, em, percent, a missing property, and plain unitless numbers through both the float and the int getter.